The Selsa Via journey request adapter still parses its "step" field as the old navigation type `OrderStep`. The request model now types that field as the onboarding step type from the navigation package, so the adapter has to agree with it. Otherwise the models and adapters drift apart and the data module stops compiling or decoding consistently.

Right now `SelsaViaJourneyRequestJsonAdapter` imports `navigation.OrderStep`. It builds `nullableOrderStepAdapter` from `OrderStep::class.java` for the "step" key and keeps a local `var step: OrderStep?` while reading. `SelsaViaJourneyRequest` now declares `step` as `OnboardingStep?`, so this adapter's types no longer match the constructor it feeds. The fix is to import `navigation.OnboardingStep` and retype the adapter field and the local variable. The JSON name "step", the empty annotation set and the all-nullable handling stay as they are. I'm keeping the field name `nullableOrderStepAdapter` so that references further down in `fromJson` and `toJson` keep working. The response adapter gets the same treatment. The guest-user, sleep-survey and sign-in adapters are being retyped the same way.

Whether `OnboardingStep`'s wire values match the old `OrderStep` names still needs a look. If they differ, persisted or server payloads could decode differently. A test should pin down a round trip of each step value, plus absent and explicit-null "step" both yielding null.